The web view callback names are misleading. The "reload" listener actually fires when a page fails to load. The "uri" listener is fed from a callback named as a download start, but it really delivers deep links. Screens that host a web view should read clearly, so that error handling and deep-link routing are obvious to anyone wiring them up.

Today WebViewCallbackHandler routes onError into onReloadListener. Every host wires that listener to show an error container. In MallTabFragment it launches a delayed coroutine that hides the progress bar. So the name describes the wrong thing. The same holds for setOnUriListener: it is invoked from onDownloadStart with parameters called dataUrl and backUri. Every caller treats the uri as a deep link and hands it to YuanBaoRouter. The interface names onUrlLoad and onLoadingChanged also hide what they carry, which is a title and a full-screen flag.

I'll rename the handler's setters to setOnErrorListener and setOnDeepLinkListener. I'll rename the WebViewCallBack overrides to match what they deliver. A rename keeps each listener's signature and firing point as they are, so behaviour should not shift. Every host has to be updated together: MallTabFragment, HomeFragment, WebTabFragment and WebViewActivity. The interface and its other implementers, probably in the web view module, still need a check. A test should confirm that onError still reaches the error listener and that onDeepLink passes the uri and lastUrl through unchanged.